When I open an existing transaction to edit it, the payment type field does not show the payment type that was saved. The other fields, such as date, category and label, are filled in. It should show the stored payment type, so that saving an edit does not quietly lose it or confuse the user.

In the edit branch of TransactionAddActivity, the form is filled from transactionData. It sets the date, category id and name, label, label id and account, but it never touches paymentTypeText. So the field keeps whatever it held when the screen opened, and the user cannot see the payment type that is stored. The fix is one line next to the category and label setters. It maps getPaymentType() to a string resource and upper-cases the text. I index a small array of R.string.strCash, strCheque, strCreditCard, strDebitCard and strBankTransfer, in that order. This order probably matches the indices used when the payment type is picked and stored, but I should check that, and I should check that stored values stay within 0 to 4. A value outside that range would throw.

The recurrent edit screen has the same gap. It needs the same line, plus a getPaymentType() getter on RecurrentTransactionDataList. A test should open an existing transaction saved with, say, credit card and assert that the field shows the upper-cased string for strCreditCard.